The promotion area's account button goes through a private one-line helper whose only job is to call the method that opens the account in the browser, and the SharedPreferences import is no longer used. Clean this up so the click path is direct and easier to follow, with no change in behaviour.

Right now onPromotionAccountClick calls openAccountFromPromotion, which is a single-line private method that just calls openAccountInBrowser. It adds a hop and a name without any extra logic, so anyone reading the click handler has to jump twice to find out what actually happens. I want the handler to call openAccountInBrowser directly and the wrapper to go away. openAccountInBrowser keeps its current behaviour as described in its doc comment: nothing opens without an API key, and if no app can handle the address, a dialog shows it instead. The SharedPreferences import is also unused, so it should go too.

Before deleting the wrapper, I'll search the project for other callers of openAccountFromPromotion. It is private, so any callers would have to be in this class. Since behaviour shouldn't change, a test would only need to confirm that tapping the promotion account button still goes through openAccountInBrowser, and that the class still compiles without the import.